The fan remote screen no longer lines up with the shared fragment base class, whose members for turning off swipe-back and exposing the view model now have different names. The screen must keep swipe-back turned off and must expose its arguments-driven view model under the base class's name. The fan data binding reads `page.viewModel`.

FanFragment still overrides `isBackEnabled` to return false, and it supplies its view model as an override of `mViewModel`. That view model is built by Koin with `parametersOf(arguments)`, so the extras set in logEvent reach FanViewModel. The base class and the other screens now use the newer names. DvdFragment overrides `viewModel`, and the fan binding calls `page.viewModel.powerOn`. That makes these overrides stale. I rename the swipe flag override and keep its value at false, so swipe-back stays off.

For the view model, I could simply rename the delegated property to `viewModel`. I keep `mViewModel` as a plain public Koin-delegated property instead, and add a `viewModel` override whose getter returns it, because other code probably still reads `mViewModel`. I still need to check that. Both names resolve to the same lazily created instance, so the first access from either side creates it only once. A test should check that `viewModel` and `mViewModel` are the same object, that the arguments bundle reaches it, and that swipe-back is disabled.